The lock tests check that an enrolled fingerprint is offered when a lock is first created. Nothing checks that a fingerprint actually opens an existing lock. A user who set a PIN and turned on fingerprint unlock expects a successful scan on the unlock screen to let them in, just as the right PIN does. Add coverage for this. A regression that breaks fingerprint unlocking would otherwise go unnoticed until someone hits it on a device.

Right now the only test in LockTest that touches fingerprints is enrolledFingerprintIsOfferedFirstThenPinCreationFollows. It gets the ShadowFingerprintManager from the application's FingerprintManager, marks hardware as detected and sets one default fingerprint, all inline, then drives LockCreationActivity. The unlock side has no fingerprint test at all. I want a second test that does the same enrolment, so rather than copy those three lines I'll pull them into a small static helper that returns the shadow. The existing test can call it too. The helper has to use RuntimeEnvironment.getApplication() directly, because it no longer has the test's local context.

For the new test I create a PIN with the existing createPin helper. Then I turn fingerprint unlock on through LockManager.setFingerprintEnabled(true) and enrol a fingerprint. The order matters: the flag and the enrolment must both be in place before UnlockActivity is built, since it probably decides whether to start fingerprint authentication during setup. Once the activity is up, the shadow's authenticationSucceeds() stands in for a real scan.

The test should pin down the outcome the caller relies on. The activity should be finishing, and its result code should be Activity.RESULT_OK, which is what the PIN path presumably returns too. I don't assert anything about which views are visible; that belongs to UnlockActivity's layout and isn't the behaviour I care about. The test needs Activity imported if it isn't already.